The service that discards offline receipts, and its repository, carry their Javadoc and inline comments in Russian, while the rest of the codebase is probably meant to be read in English. Readers who don't know Russian can't follow why the request lock is taken, what a repeated clientRequestId returns, why the refusal code is cut, or who may list discarded receipts. These comments should be in English and say exactly what they say now, with no change in behaviour.

OfflineDiscardService explains itself in Russian comments. The class Javadoc says a receipt the server refused is kept as a DiscardedOfflineSale with the reason and who decided, and that a repeat with the same clientRequestId returns the stored record. The constant's comment ties REFUSAL_CODE_LENGTH of 60 to the VARCHAR(60) column refusal_code and says a longer code is truncated. The comment in discard explains that requestLock.hold takes the lock by request key so that posting and discarding the same receipt don't run at the same time. The Javadoc on list says results go by shift or by discarded_at, and a cashier sees only their own. DiscardedOfflineSaleRepository has a similar Russian summary.

I'll translate each comment in place and keep its meaning, and I'll leave the {@link} and {@code} references alone so that Javadoc still resolves them. I won't rewrite the comments to say more than they say now. For example, the text on REFUSAL_MESSAGE_LENGTH stays out of the constant's comment, because the current comment only names the code column, even though the message is probably truncated too. Other files in the project also change to English, so this fits a wider sweep and isn't a one-off.

Since only comments change, there is nothing new to test. The existing tests for idempotent discard, locking and list filtering should pass unchanged, and a clean compile shows that no code was touched by mistake.